The SMS-code "verified" receiver in the password reset screen is registered with a flag overload that older Android versions lack, so the screen can fail there. The phone verification dialog has the opposite problem: it registers without the not-exported flag, which Android 14 refuses. Both should work on every supported version.

Right now ResetPassFragment.onResume always calls registerReceiver with three arguments and passes Context.RECEIVER_NOT_EXPORTED. The platform only accepts that flags argument from API 26 on, so on anything older the call probably throws as soon as the fragment resumes. PhoneNoVerificationFragment still uses the two-argument form, and Android 14 rejects an app receiver registered that way. I'll branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O in both fragments. At API 26 and above I pass RECEIVER_NOT_EXPORTED. Below 26 I use the plain call. That is acceptable because the code broadcast is addressed to this package anyway. ContextCompat.registerReceiver could do this with one call, but whether the androidx core version in the project has it still needs a look. The explicit check keeps both fragments consistent without touching dependencies.

The unregister in onPause stays paired with this registration. For tests, a device below 26 should resume both screens without crashing. On Android 14 registration should succeed, the receiver should still get this app's VERIFIED broadcast, and the receiver should be unregistered again on pause.